Inferring a schema from an Excel sheet gives too few columns when the first data row is shorter than the header row: every column past the data row's last cell is dropped. The columns should follow the header row, with missing data cells read as empty. The workbook and its input stream are also left open after reading, and should be closed.

In buildSchema, each column's name comes from the header row (labels) when there is one, and its type from the first data row (values). I read that cell as values[range.left + i] with no bounds check. So when the data row ends before the header row does, the read fails. As the current comment says, the loop then ends early and the schema keeps only the columns added before that point. I will guard the read so that, when labels is present and the index runs past values.length, the cell is treated as null. When there is no header row, the data row is what names the columns, and the loop probably already stops where it ends, so indexing directly stays fine there. I still need to confirm that determineType handles a null cell, probably by giving a default type. I will update the comment to match.

Separately, the method opens the workbook and the InputStream and never closes either, whether it succeeds or fails. A finally block will close book when it is non-null, and close is when it is non-null, ignoring the IOException. A test should use a header row longer than the first data row and check that the full column count comes back. It should also check that a sheet with no header row still infers the data row's columns.